The distance helper's public names are hard to read and partly misleading. The shared view uses a leftover "m" prefix. The two number formats are spelled "Miter" and "KMiter". The two label builders are told apart only by a trailing "1", which gives no hint that one returns a styled label and the other plain text. Callers in the chat list, the map overlay and the tests have to guess which one to use. I want clear, correctly spelled names that say what each member is and what it returns. Behaviour, output text and styling must not change.

The class keeps a static WebView in mWebView. initWebView creates it, turns on JavaScript, registers two LBSHelper instances as "LBSHelper1" and "LBSHelper2", and loads miles.html. getDistance resets the result to -1, gives up if the view is null, and sends a javascript: URL to the page. It then waits up to TIMEOUT for the callback. On top of that sit getDistanceStr, which builds a SpannableStringBuilder with the number bold and in the title colour, and getDistanceStr1, which builds the same wording as a plain String. Both use dfMiter ("0") and dfKMiter ("#.0#").

None of this is broken. The trouble is the names. "Miter" is a misspelling of metre, the "m" prefix on a static field reads like old member-field notation, and "Str" against "Str1" hides the one real difference: spans versus plain text. Inside the methods the locals dist, kDist, mDist and mDistStr repeat the same confusion. mDist in particular looks like a member field but is a local holding metres.

I'll rename the field to webView and the formats to meterFormat and kilometerFormat. The builders become getDistanceLabel for the spanned version and getDistanceText for the plain one, and the Javadoc that links them is updated to match. The locals become label, kilometers, kilometersText, meters and metersText. I considered merging the two builders into one method with a flag, or having the plain one call the spanned one and take toString. That would change behaviour subtly, for example the closed-mark branch builds its prefix differently. It would also widen the change beyond a rename, so I'm keeping both bodies as they are.

The edge cases only matter because they must not move. A distance of exactly 1000 still takes the kilometre branch. Below that the value is rounded down to a multiple of 10, and anything at or below 0 after rounding shows the closed mark with no prefix or unit. The "#.0#" format still drops a leading zero below 1, which the comment notes callers never hit. The shared static distance field and the per-call reset stay untouched. The javascript: URLs, the interface names "LBSHelper1" and "LBSHelper2", and the asset path stay identical, because the script and the tests depend on that exact text.

Every outside reference has to change with the class, or the build fails. ChatAdapter calls getDistanceStr and LocationOverlay calls getDistanceStr1. DistanceLabelTest reads and reassigns the public static field to inject fake WebViews. DialogueActivityTest and MapTest read its last loaded URL. I still need to search the project for any other users of dfMiter, dfKMiter or mWebView. They are public static, so something else may touch them.

The existing DistanceLabelTest already pins the behaviour, and after the rename it should pass unchanged apart from names. It checks that the view loads miles.html with JavaScript enabled. It checks that an unanswered query yields null and leaves the exact getDistance URL. It expects 1534.9 metres to give "About 1.53 km", 347.9 to give "About 340 m" with the bold span over "340", 9.9 to give "Nearby", and an answer arriving from another thread to still arrive in time. The map and dialogue tests confirm the longitude-first argument order.